The canvas wraps "next step" screen, where the user picks a frame colour or wrap option for a variant, still calls the shared helpers (callbacks, utilities, analytics, image loading, dialogs) by their old names and signatures. The phone case grid and the new thick print and throw pillow grids all use the current helper API, so this screen no longer fits alongside them. Bring it onto the same helper API with no visible change for the user. Selection, build-option loading, tracking, image sizing, the help dialog and the hand-off to the next step should all work as they do now.

Today ActivityCanvasWrapsNext highlights a tapped variant tile with Utils.setBackground. It fetches build info through AddressService.getProductBuildInfo with an ApiCallback whose onSuccess replaces buildOptions. It starts its loader with Utils.execute and tracks the screen through Analytics.track. Tiles load through ImageLoader.loadImage at columnWidth, which is a third of Utils.getScreenWidth. The selected option name is packed with Utils.toArrayList, and help appears through DialogUtils.showDialog. The sibling screens use a different vocabulary. ActivityPhoneCaseGrid is moving to AppUtils and DialogRequest, and the new ActivityThickPrintGrid and ActivityThrowPillowGrid are written against AppUtils, DialogRequest and ImageLoader.displayDefault from the start. This file is the one still on the older names, so it probably won't build against the helpers the others rely on.

The fix is a straight rename onto the current API. ApiCallback becomes DialogRequest, with the override renamed from onSuccess to onResponse and the body untouched, so buildOptions is still replaced on every click. Utils becomes AppUtils everywhere: getScreenWidth, startThread for the loader runnable, and listOf for the option-name extra, which matches what the phone case grid already passes. Analytics gets trackScreen with the same "Steps - Canvas Wraps Next:" plus product name string, so the reported screen name stays the same. ImageLoader gets displayDefault with the same arguments, and the help dialog goes through showTitledInfoDialog with message and title in the same order. The runnable class ActivityCanvasWrapsNext$3 has an unusual name whose origin is unclear. I'm only changing how it gets started, not what it is.

One call isn't a pure rename. For the tile highlight I'm using setBackgroundResourceKeepPadding, the same call the phone case grid makes. It's the obvious counterpart, and keeping padding matters because swapping a background drawable can reset a view's padding and shift the tile's content when it's selected. I'd rather match the sibling than look for some other helper, so the two grids behave identically when a tile is tapped.

I'm also making onPause and onResume public instead of protected. The phone case grid and both new grids declare them public, and widening an override's visibility is legal in Java. Whether ActivitySideMenu itself now requires it still needs a look, but keeping the signatures consistent across these activities avoids surprises. The bodies stay as they are: onPause still cancels batchRequest when it's non-null, and onResume still reads the intent's shape and size on every resume.

I considered keeping thin forwarding shims under the old names so this file wouldn't need touching. That would leave two names for each helper, and the new grids are already written against the current set, so I'm migrating the caller instead. Any other screens still importing ApiCallback or Utils need the same treatment, so those still need a search.

A test should pin down the behaviour the user sees. Tapping a variant gives it the blue background without losing padding and clears the previous tile. A build-info response replaces the grid's options. The launched intent carries PRODUCT_ID, PRODUCT_VARIANT_SKU, and a one-element PRODUCT_BUILD_OPTION_NAMES holding the selected name. The tracked screen name is unchanged, tile images load at a third of the screen width, and pausing cancels an in-flight batch.